Several Robolectric test classes carry their own copies of the same user steps. They each find a dialog by its text, long-press a list row and pick a menu entry, open a drawer entry, and log in again after the first sync. The fax inbox test borrows its helpers from the Dispo search test, and the instructions test borrows from the worktime test. The copies drift apart and make one test depend on another. These screen and user steps should live in the shared test helpers, so every test reaches them the same way.

Right now DispoFaxTest calls `menu(inbox, row, entry)` and `dialogWith(text)`. Both are static helpers on DispoSearchTest, pulled in by the fax test. The `menu` there long-presses a row through the list's `OnItemLongClickListener` and idles. `dialogWith` waits up to 10000 ms for `Screen.dialog()` to contain the text, then returns it. InstructionsTest does the same sort of thing with `WorktimeTest.login`, `WorktimeTest.drawer` and `WorktimeTest.shown`. Order in the main package has its own `longClick`, `page`, and a hand-written "login again after sync" sequence. DispoSearchTest has a near-identical copy of that sequence in `openDispo`. Each test class has grown its own vocabulary.

I'm moving these onto the shared `Screen` and `User` helpers. Screen finding goes to `Screen.dialogWith`, `Screen.shown` and `Screen.withText`. User actions go to `User.menu`, `User.drawer`, `User.loginAgain`, `User.startWithoutSync` and `User.rowMenu`. Then DispoSearchTest can drop its private helpers and the imports they needed. The new `User.menu` takes the activity as its first argument, probably so it can reach the menu dialog through that activity's fragment manager instead of a global lookup. So DispoFaxTest has to keep the `DispoActivity` it gets from `openDispo` in `up`. That is why `d` becomes a field rather than a local. `openDispo` itself stays in DispoSearchTest, but it collapses to `User.loginAgain` plus `User.drawer`. The fax test keeps calling it unchanged.

The behaviour must not change. Deleting the second fax must still leave `fax_0815.pdf` and `fax_0817.tmp`. Creating an order must still produce order 1009 holding the fax. A known plate must still ask about order 1005 and file the fax there, with no 1009. These existing assertions pin the refactor down. I still need to check that `Screen.dialogWith` keeps the same 10000 ms wait and text match as the old helper. I also need to check that `User.loginAgain` waits for the same settling condition each old caller relied on. DispoSearchTest waited for the current-status setting to return to "1", and Order waited for a new `fahrerstatus` row.